The list adapters are hard to read because of unclear names. BaseViewHolder's text setter is called setText2, which suggests a second variant that does not exist. Local names such as re, tv_readCount and linear_reportfail do not say what the view is for. Rename these to describe their role, so readers stop guessing. Every list row must render exactly as it does today.

In NotificationAdapter.convert, the row container is held in a variable called re. The marker view, tv_is_read, is held in tv_readCount, but it shows no count. It is only a marker: VISIBLE when pushStatus is 1, otherwise INVISIBLE. The text fields go through holder.setText2, which is BaseViewHolder's only text setter. I will rename re to row and tv_readCount to tv_unread, and call the setter setText. Behaviour stays the same: the listener checks listener for null at tap time, the visibility rule is unchanged, and the image URI binding is unchanged. I am keeping the view IDs, including the misspelled realtive_notification. Renaming them would mean editing layouts for no change in behaviour.

Renaming setText2 in BaseViewHolder breaks every caller. OsNotificationAdapter, OrderAdapter, ReportRecordAdapter and AuthCodeAdapter need updating too, and probably other callers I still have to search for. A plain setText name could clash with an existing overload on BaseViewHolder or its subclasses, so I will check for that. In OsNotificationAdapter, both branches of the pushType check already set INVISIBLE, so a single call is enough. In ReportAdapter, linear_report_no is shown on the unpaid branch, so linear_unpaid is the more accurate name. The check here is mostly that the project compiles. A quick UI test should confirm that the times, titles and contents are still filled in, and that the unread marker still depends on pushStatus.